The HTTP frame parser mangles chunked bodies. Line breaks that belong to the chunk data are dropped, so "wo\nrld" comes out as "world". Chunks containing non-ASCII text such as Chinese are sized by characters instead of bytes, so the reported Content-Length and the chunk boundaries are wrong. The request and response flags are also swapped: a request line marks the frame as a response, and a status line marks it as a request. Chunked bodies should come out byte-exact with correct lengths, and each frame should be classified correctly.

Today, when Transfer-Encoding is chunked, the parser wraps the input in a new BufferedReader over an InputStreamReader. That reader decodes with the platform default charset, and readLine strips every line terminator. The loop then appends each data line to builder and subtracts line.length(), a count of chars. This has two effects. First, a chunk whose data contains a bare LF or an inner CRLF loses those bytes. Second, a chunk such as " 你好", which is 7 bytes in UTF-8, is debited as 3 chars, so the parser keeps reading and swallows the following size line as data. Separately, in the first-line handling, the branch that sees a method followed by an HTTP/ version sets isResponse, and the status-line branch sets isRequest. That is simply inverted.

The parser already has a LineReader, which reads bytes directly from the stream and decodes them as UTF-8. I'd rather use it here than keep a second, buffering reader. It keeps the decoding consistent with the rest of the parsing. It also avoids a BufferedReader reading ahead past the frame. To keep the data line breaks, LineReader needs to record which terminator ended the last line: "\r\n", "\n", or "" at end of stream. The chunk loop can then append that terminator while the chunk still has bytes left. The byte count comes from the UTF-8 encoding of the line, not from length(). When a line break exactly finishes a chunk, the chunk's own trailing CRLF then arrives as an empty line. That case needs thought so that it is not counted as data. The "0" line that ends a chunk early stays as it is. The BufferedReader and InputStreamReader imports go away, and StandardCharsets comes in.

Edge cases include a bare LF inside data versus CRLF, multibyte characters, and a truncated stream, where the recorded break is "". The existing early-termination test changes as a result. With a declared size larger than the data, "abc" now keeps its CRLF before the "0" cuts it short, so the expected body becomes "abc\r\nxyz".

The tests should pin down several things. A chunked body mixing "\n", "\r\n" and Chinese text should join to the exact bytes, with a printed Content-Length of 21. The 404 case should say nothing about Content-Length in its printed form. A Content-Length of 10 with only "hello" should give HTTP_READING_ERROR rather than a body error. The existing error for trailing non-CRLF bytes should stay in place. I'll rename that test to reflect both checks.